The conference SDK types that app code depends on have names like af, s, u, p, aj and a_2. From the name alone it is unclear what each one represents: a room, a participant action result, a failed action, a listener. I want these conference types to have descriptive names everywhere the app uses them, so call-handling code such as the conference-room setup and the participant action callbacks reads clearly and is easier to maintain.

In the call manager, the conference room built before the join request is declared as the interface af while being instantiated as ConferenceRoom. The participant action callback passed to performControlActionOnParticipant receives List<s> and List<u> as its succeeded and failed lists. These names say nothing about their role. The SDK types are being renamed to ConferenceRoomInfo, ParticipantActionInfo and FailedParticipantActionInfo, with ConferenceRoom and ConferenceParticipantActionParams implementing the new names. So every reference here has to follow, or the file stops compiling. I keep the fully qualified form these call sites already use instead of adding imports, so the edit stays small and no other type in this file can clash with them.

This is a pure rename. The a(...) method names, the c_() serializer and the logged values stay as they are, so behaviour is unchanged. Other users also need the same change: the conference manager, the video call details activity and the chat invite event. I should search the project for any leftover use of the old short names. No new test is needed beyond the build succeeding. The existing conference join and participant action flows should still log succeeded and failed lists as before.